Sign-in currently identifies the user by email plus a social ID. The login flow should send the user's mobile number in that slot instead, so people can sign in with their phone number and password, matching what the sign-in request now expects.

UserLogin holds a context, a listener, an email, a password and a socialId. The five-argument constructor stores them, and the sign-in routine passes email, socialId and password, plus user_id, versionName, the device model, the SDK/release string and the device ID, to WebApi.buildSigninRequest. It then runs the task with a UserLoginHandler. The third piece of identity data is the wrong one: login should carry the mobile number, not a social ID. So I'm renaming the field and constructor parameter to mobile and passing it in the same position to buildSigninRequest.

The argument order and types stay the same, so this is a rename in meaning, not a signature change. A caller that still passes a social ID as the third argument will compile and silently send the wrong value. Every place that constructs UserLogin needs checking, and so does what buildSigninRequest names and sends for that parameter. The short constructor still passes nulls, so a null mobile flows through unchanged. A test should confirm that the mobile given to the constructor reaches buildSigninRequest alongside email and password.